In the recipe lists, a recipe with no image shows the no_image placeholder, but the loading spinner over it keeps spinning forever. An empty image string is also handed to Glide as if it were a real image. Such rows should show the placeholder without any spinner.

In MixedRecipeAdapter the row makes the spinner visible and then branches on recipe.getImage() being non-null. That means an empty string still goes to Glide. In the else branch the spinner is set VISIBLE again, next to the no_image drawable. So a recipe without an image gets a spinner that never goes away, because no load is running that could end it. HomeRecipeAdapter already treats null and empty strings alike. I'll match that by adding an isEmpty check, so both fall back to no_image. In the fallback branch the spinner should be GONE instead of VISIBLE.

The same stuck spinner is in HomeRecipeAdapter, RecipeListAdapter and RecipeCardAdapter, so their else branches get the same fix, and their comments need updating. RecipeListAdapter and RecipeCardAdapter check only for null. Whether they should also check for empty still needs a look. A test should bind rows with a null image and with an empty image, and check that each shows no_image with the spinner GONE.